The Wi‑Fi settings screen talks to the camera with bare numeric command codes: 24618 to start a Wi‑Fi scan, 24578 to read parameters, and 24593 for the reply to a Wi‑Fi save. These same numbers are repeated across other settings and install screens, so a reader cannot tell what any of them means, and a typo would go unnoticed. The callback's third argument is called `msg`, even though it actually carries a status or result code. Please make the command codes self‑describing and the names accurate, and tidy the small leftovers nearby, without changing behaviour.

Right now SettingWifiActivity sends `PPPControl.sendSystemMessage(mCameraId, 24618)` after reloading data and `sendSystemMessage(mCameraId, 24578)` when it registers as a listener. In `onMessageNotify` it then branches on `type`: 0 means channel status, 24578 means the settings reply, 24618 means the scan list, and 24593 means the set‑Wi‑Fi reply. The integer argument is named `msg`. That value is passed on as `arg1`, logged, and finally compared with `>= 0` in `onSetWifiSettingsResponse`. So it is really a result code, and calling it `msg` gets confused with the `Message` objects built a few lines away.

Each request must be matched by the reply type checked in the callback. With raw literals, nothing ties the two together. I'll use the named codes nested in `vstc2.nativecaller.PPPChannel`: `CgiCommand.CGI_IEGET_PARAM`, `CGI_IESET_WIFISCAN` and `CGI_IESET_WIFI`. I'll use them on both the sending side and the dispatch side, so they can't drift apart. The same `CgiCommand` is the natural home for the password screen's user‑set code and the image screen's camera‑params code, so all the screens share one vocabulary. I considered private constants in each activity, but that would just copy the numbers into several places again. The `type == 0` status case stays a literal here, because it isn't a CGI command.

The rename from `msg` to `result` is local. It covers the `onMessageNotify` parameter and `onSetWifiSettingsResponse`, and the comment that mentions it. The `uid` null check and the `>= 0` success rule stay exactly as they are. While I'm in the file, two small cleanups go with it. One is the stray semicolon after the local `PasswordTextWatcher` class body, which is just an empty statement after a class declaration. The other is the redundant `(Object)` cast on `getItem(position).getObject()` in the list click handler. Neither changes behaviour.

The main edge case is the numbers themselves. `CGI_IEGET_PARAM` has to be 24578, `CGI_IESET_WIFISCAN` 24618 and `CGI_IESET_WIFI` 24593, or requests and replies stop matching the camera's firmware. They also need to be `int` constants so the comparisons keep working. Probably the same constants appear in a `switch` elsewhere, which would also require them to be constant expressions. The same sweep applies to SettingPasswordActivity, SettingImageActivity and AddInstallActivity. There, camera‑type defaults and camera‑control codes get named constants in the same way, and I need to check that each name maps to the literal it replaces.

A test should pin down the numeric values of the constants used here, so a later edit to `CgiCommand` can't silently break the protocol. It should also check the dispatch in `onMessageNotify`. A reply for another uid, or with a null uid, must be ignored. The parameter and scan types must go to the right handlers. The set‑Wi‑Fi type must deliver `MSG_SET_WIFI_COMPLETED` with the result in `arg1`, where a non‑negative value counts as success and a negative one does not.